On the checkout card selection screen, unchecking the selected card leaves the save button enabled, and a stale card selection can be sent. Rebuilding the card list also keeps the old selection. The save button should be enabled and a token sent only while a card is actually checked.

Right now tempCheck holds the checkbox last touched, not the one currently checked. The listener ignores isChecked. When the user unchecks the selected card, tempCheck still points at that box, so btnSaveCard stays enabled. That contradicts the field's own comment that null means disabled and no token sent. GenerateGI also clears creditCardList and builds new views, but it leaves tempCheck pointing at a view that is gone, with an index into a list that may have changed.

I'll make the listener handle the uncheck case first. If the box being unchecked is tempCheck, I clear it and disable the button. Either way I return before the "uncheck the previous box" logic. Returning also covers the nested callback fired by tempCheck.setChecked(false), which now exits early as an uncheck. GenerateGI should reset tempCheck to null and disable the button before its empty-list early return, so an empty list also ends disabled. A test should check that toggling a card off disables save, that switching cards keeps exactly one checked with save enabled, and that regenerating the list resets the selection.